Push token reporting still goes through the nested report helper inside the old element reporter in app.report7. The rest of the app is moving to the shared videocut report helper. This reporter should follow, so all events go through one reporting entry point and the old path can eventually be retired.

PushTokenReporter builds a params map. The map holds business_type from the trigger value and qua from the AppVersionInfo service's versionString, or an empty string when that is null. The reporter then sends "tvc_push_token" through ElementReporter.ReportHelper.reportEvent. The same migration is happening in other reporters, such as the draft and cut reporters, which switch to com.tencent.videocut.report.helper.ReportHelper. In those files some named arguments change: eid becomes elementId and reportListener becomes paramProvider. Here only reportEvent with an event name and a map is used, and I expect the new helper to take the same two arguments, though that still needs a look.

So I only swap the import and the call site. The event name and params stay exactly as they are. No adapter around the old helper is needed, because it would just keep the path we want to drop. A test should pin that "tvc_push_token" is still sent with the same business_type and qua values. It should also cover qua being empty when versionString is null.